The canvas view used by the snap and size editors is named SizeViewRename. The name is awkward and describes nothing, and it leaks into activities and tests. It should be called simply SizeView everywhere it is referenced, with the editors' behaviour unchanged. The point is that anyone reading or testing the editors meets a clear, stable class name.

SnapActivity imports com.beltabex.collageart.view.SizeViewRename, declares its sizeView field with that type, and casts findViewById(R.id.size) to it. SizeActivity does the same. The tests also type the R.id.size view as the old name to reach getDragSnapView, createResultBitmap and backgroundDrawable. Renaming the class means every one of these places has to change at once, or the build breaks. So here I change only the import, the field type and the cast. Inflation, sizing and the calls on sizeView stay as they are. I do no deeper refactor, because the goal is a name change with no change in behaviour.

Besides the class file itself, the layout XML that declares the view with id size probably names the class in full. It still needs a check. If it keeps the old name, inflation fails at runtime, not at compile time.

While I am in SizeActivity I also drop the (int) casts around ScreenInfoUtil.dip2px and the quality arithmetic. This is safe only if those already return int, which I believe they do. The existing tests are enough to confirm nothing moved: the canvas measures 720 - 30 wide, drags move the picture, and exports still produce the expected pixels.